The binding for the dispatch-goods settings dialog exposes its views under names that say nothing about what they are. The two text inputs are `searchEdit` and `remarkEdit`, the buttons are `btnScan0`, `btnScan1` and `confirmButton`, and the printer picker is just `spinner`. The setter for the bound settings object is `setState`, even though the variable it fills is `settings`. Anyone working on the dialog has to open the layout to work out which field is which. The field names should describe the views (column and row inputs, printer spinner, back, cancel and confirm buttons), and the setter should match the `settings` variable.

Today the abstract binding holds public final fields named `btnScan0`, `btnScan1`, `searchEdit`, `remarkEdit`, `confirmButton` and `spinner`, among the other views of the settings dialog. The protected constructor takes them in that order and assigns them one to one. The bindable state is `DispatchGoodsSettingViewModel.DispatchSettings settings` next to the view model. Its public setter is `setState`, and the implementation class overrides it and calls it from `setVariable` when the id is 154. The names look like they came from other screens. Nothing in this dialog searches or takes a remark; the two text fields feed the settings object through the first and second inverse listeners.

The cause is only naming. The field and setter names do not line up with what the dialog does or with the `settings` variable they back. That makes the binding easy to misuse. A caller reading `binding.setState(...)` cannot tell it populates `settings`, and `remarkEdit` suggests a free-text note rather than a row value. I want the names to follow the views' purpose: `btnBack`, `btnCancel`, `etColumn`, `etRow`, `btnConfirm`, `spPrinter`. I also want `setSettings` so the setter is named after the field it writes.

I am renaming in place rather than adding alias fields on top of the old ones. Another binding class takes the alias route, keeping its original fields and adding readable duplicates assigned from the same constructor arguments. Here that would leave two names for every view and keep the misleading ones around, which is the problem I am trying to remove. Renaming keeps one name per view. The positional order of constructor parameters stays the same, so the implementation's `super(...)` call, which passes `bindings[23]`, `bindings[24]`, `bindings[12]`, `bindings[14]`, `bindings[19]`, `bindings[16]`, `bindings[20]`, `bindings[21]` and the rest, needs no change to its indices. Each view still lands in the same slot, now under a better name. Views I have no reason to touch, such as `ivSpinner`, `layoutStatus0`/`layoutStatus1`, `slSpinner`, the state and scan-type texts, `tvTitle2` and the show-type texts, keep their names.

The implementation has to follow. The two inverse listeners read text from `searchEdit` and `remarkEdit`; they need to read from `etColumn` and `etRow`. The constructor clears tags on `searchEdit`, `remarkEdit` and `confirmButton`; those calls move to the new names. `setVariable` and the override must call and implement `setSettings`. The comment there still calls id 154 the state variable. That is harmless, but it is worth a look so it does not contradict the new setter name. Beyond the binding pair, any activity or fragment that touches these fields or calls `setState` on this binding will stop compiling and needs updating. I should search for every use rather than trust memory.

The main edge case is a mix-up in ordering. Since the parameters are positional, swapping two renamed names would silently bind the wrong view. For example, `etColumn` could end up holding the row field, and both are the same `ClearEditView` type, so the compiler would not catch it. I will keep the new names in exactly the old order. The two buttons are both `Button` and the two inputs are both `ClearEditView`, so they deserve a careful second read.

A test should pin down that the binding still wires correctly under the new names. After inflating and calling `setSettings` with a settings object, or `setVariable(154, ...)`, typing into `etColumn` and `etRow` should update the matching settings fields through the inverse listeners. `etColumn` and `etRow` should be distinct views, and `btnConfirm` and `spPrinter` should be non-null and of the expected types. `setVariable` with an unknown id should still return false without changing anything.